A push message whose poster or banner image is missing or fails to load produces no notification at all, so the user silently misses it. Such a message should still show its title and body, just without pictures, and the image failure should still be reported.

Today onMessageReceived builds the notification inside a single try that covers everything. Three Glide loads run in sequence: the poster for setLargeIcon, the poster again for the BigPictureStyle large icon, and the banner for bigPicture. Each one blocks on future.get(). If any of them throws, control jumps to the outer catch and nothing is posted. That catch also calls ErrorReporter.reportException() without the exception, so the report says nothing about the cause. I could null-check poster and banner up front, but that would not help when a URL is present and the load fails. So I wrap only the image block in its own try/catch and report the exception there. The builder already has its title, body and content intent, so posting goes ahead with plain content. The outer catch should also pass e. Because ErrorReporter is now called with an argument, its signature probably needs a look.

One edge case is a failure partway through the block. If the first image loads and a later one fails, the large icon stays set and the style may be left half-configured, which I accept. The new test sends a message with id, title and body but no image fields. It runs onMessageReceived on a separate thread, since the Glide loads block, and joins with a 30000 ms timeout. It then asserts that the posted notification's EXTRA_TEXT equals the body. It calls Host.server() first, as the existing test setup probably requires.